The audio patch handles that the game stores after loading are hard to follow and are not referred to the same way everywhere. Director uses meaningless letter-suffixed slot names. GameController refers to the same patches as "main" and "bonus", and sound-effect calls are spelled differently from file to file. I want each loaded patch to have one clear, descriptive name used consistently wherever music or effects are played, stopped or re-tempoed. Resuming the app should restart audio the way the rest of the engine now expects. Nothing should change audibly: the main track and the star jingle must still play.

Today Director's audio setup restarts the engine, loads the aaps1 samples and registers four patches: MainLevel's level, GameConfig's config, LevelConfig's data and StarsLevel's level. It stores them in AssetLoader fields named slotO, slotP, slotQ and slotR. The state machine plays slotO when entering state 3 from state 8 or later, and when entering state 2 from state 0. It plays slotP on state 7 and slotQ after submitting the score. GameState re-tempos slotP as levels unlock. GameController refers to the main patch and the bonus patch by other names, so the same handle goes by two names depending on the file. None of the names says what the patch is.

I'm renaming all four fields in one pass, by load order, to firstAudioPatch, secondAudioPatch and thirdAudioPatch, and calling the StarsLevel patch effectsPatch because it backs the jingles. Every reader has to move with the rename: Director, GameState's tempo call, and GameController's tempo call and its stop, play, reset and resume calls around the bonus. GameController's main patch becomes the first patch and its bonus patch becomes the third. GameScreen's sound calls switch to AssetLoader.playEffect. A plain rename leaves behaviour the same. The one behavioural touch is Director.resume, which currently calls AudioEngine.start; I'm pointing it at start2, the entry the engine uses now. What start2 does differently from start still needs a look before I lean on it.

A test should build the engine exactly as Director does, then start it with start2, using a shadowed audio track that reports RMS. It should pin down two things. First, the main track is audible after the stop, reset and resume sequence that playTrack performs. Second, the output is silent before an effect, and playEffect(7) then produces clearly audible output. Any other AssetLoader users of the old names still need checking.